Today the game screen's WebView turns on remote web-contents debugging for site type three in every build, release ones included. Debugging should only be on in debuggable builds, so shipped apps no longer expose their game WebViews to remote inspection.

Right now GameActivity, after setting up DOM storage and the cache mode, calls WebView.setWebContentsDebuggingEnabled(true) whenever RegionFlags.isSiteTypeThree() is true. It does not look at the build type, so release builds in that region let anyone attach a devtools inspector to the game pages. The region check was probably meant to limit debugging to one market, but it is not a debug/release switch.

I'll keep the region check and also require that the app is debuggable, read at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That takes one import and no build config. Using BuildConfig.DEBUG could work too, but in a library module it can show the library's own build type rather than the host app's, and the manifest flag is what actually governs debuggability. One thing to know: the debugging setting is process-wide and static, so once any other code turns it on, this check does not turn it back off. A test should check both cases: debuggable with site type three enables debugging, and a non-debuggable build leaves it off.